The notifier swap in VocabService.getInstance is hard to read. It uses fully qualified class names, a redundant cast on null, and a confusingly named local, "earliestStarted". The same noise appears across the other fragments and singletons. This should be cleaned up so the save-and-restore of the notifier reads plainly, with no change in behaviour.

Right now getInstance, when instance is null, installs a null notifier through OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called earliestStarted. It then builds the singleton from the application context, calls initDaos, and puts the saved notifier back. Every reference spells out org.androidannotations.api.view.OnViewChangedNotifier, and the null argument carries an explicit cast. That is noise, and the variable name does not say what it holds. I'll import OnViewChangedNotifier, drop the cast, and rename the local to previousNotifier. That matches the name I'm giving the equivalent local in GamePlayFragment.onCreate.

The only risk is the null argument. Removing the cast is fine as long as replaceNotifier has a single overload that takes a reference. I should confirm that before relying on it. The same cleanup goes into ThreadedAdManager and the fragments' register and notify calls. A test should check that getInstance still returns the same instance on repeated calls, and that the notifier installed before the first call is the one installed after it.